The dialog dispatch runnable still refers to members under names that other classes no longer use. It reads the timer task's owning dialog through `owner` and closes the date/time dialog through `closeDialog()`. It needs to follow the current names so the dispatcher compiles and dismisses the right dialogs.

The dispatcher switches on a case code and casts `target` to the expected type. In case 0 it takes the dialog from the `ElapsedTimerTask` and dismisses it only if it is still showing. In case 19 it calls `closeDialog()` on a `DateTimeDialog`. Neighbouring classes are being renamed to a consistent scheme. Inner-helper back references become `outer_`, as `PromoCodeThread` and `DialogCallback` now do, and several `DateTimeDialog` members are renamed. So `ElapsedTimerTask.owner` probably becomes `outer_`, and `closeDialog()` probably becomes `dismissDialog()`, matching case 20's `TankAmountDialog.dismissDialog()`.

I rename the references at these call sites and change nothing else. The isShowing guard, the try block and the break structure stay as they are. I still need to check that `ElapsedTimerTask` and `DateTimeDialog` really expose those names, and that no other case in this file uses the old names. A test should confirm that case 0 still dismisses a showing dialog and leaves a hidden one alone, and that case 19 closes the date/time dialog.